The activity's lazy view model lookup wraps its ViewModelStore in an opaque, unclearly named class, r.a.a.b.a. The wrapper it returns should be Koin's own view model owner type instead. Then Koin can resolve the view model against the activity's store, and readers can see what the factory hands back.

Today, invoke() in ViewModelStoreFactory takes the captured AppCompatActivity as a ComponentActivity and reads its ViewModelStore. It then returns new r.a.a.b.a(store). That name tells nothing about what the object is. Koin's lookup probably expects its own owner type here. I'll construct org.koin.androidx.viewmodel.ViewModelOwner with the store and null as the second argument. I take that second argument to be an optional saved-state registry owner, though I should confirm its meaning in the Koin version in use. I'll keep the store read inside invoke() rather than at construction. That way it still happens when the lazy view model first resolves, as the BoardActivity comment notes.

BoardActivity$ViewModelStoreFactory has the same pattern and needs the same swap. Other factories that still return r.a.a.b.a probably need the same treatment, so I'll search for them. A test should check that invoking the factory returns a ViewModelOwner wrapping exactly the activity's ViewModelStore.